Any activity that is recreated with saved state, for example after a configuration change, relaunches the app's launch activity and kills the process, even when the process never died. That restart should only happen when the process was actually killed and restored. Ordinary in-process recreation should just continue normally.

BaseActivity's onCreate treats any non-null savedInstanceState as the "restart problem" (重启问题). In that case it fetches the launch intent, adds CLEAR_TOP, NEW_TASK and CLEAR_TASK, starts it, then calls Process.killProcess and System.exit. The trouble is that savedInstanceState is also non-null when an activity is recreated inside a live process, such as on rotation or a theme or locale change. So the app restarts when it doesn't need to. What distinguishes the two cases is whether the process has gone through a BaseActivity onCreate before.

A static boolean works as that marker, because statics reset only when the process restarts. I'll add one, set it to true after the restart check, and only restart when savedInstanceState is non-null and the flag is still false. A first-ever create with no saved state just sets the flag. One edge case: an activity that does not extend BaseActivity will not set the flag, so a restored process whose first screen is such an activity still counts as fresh. That matches the intent. A test should pin down that rotating a BaseActivity no longer restarts the process, and that recreation after the process is killed still does.